The face check request for a certify ID cannot be built with its face URL and meta info in one step. Callers have to create it empty and then set both values before it runs. Forgetting either one only fails later, at send time. Callers should be able to supply both values when they create the request.

FaceCheckCertifyIdReq declares faceUrl and metaInfo as private lateinit properties annotated with @HttpParam. No constructor takes them, and nothing in the class assigns them. Because they are private, I'm not sure how callers set them today, so that needs a look. If a task runs while either is unassigned, reading it throws UninitializedPropertyAccessException. The fix is a secondary constructor that takes both strings and assigns them. This does not make it hard to build a half-filled request, since the no-arg constructor stays public.

I'm keeping an explicit no-arg primary constructor that delegates from the new one. Replacing it with a primary constructor that takes the parameters could break code that builds the task empty, possibly through reflection in the HTTP framework. That is worth checking. The properties stay lateinit rather than becoming constructor vals, so the @HttpParam fields remain exactly as they are. The class comment needs to say who now sets them. A test should check that building the request with two values sends both as parameters. It should also check that the no-arg form still compiles and works.